The navigator method the fragments call to reveal and select the bottom tabs is named after its page id and forwards to a view method named like Android's system-UI visibility call. The method takes a tab id, or a negative value meaning "just show the tabs." Both names mislead readers. The call chain should be renamed so its purpose is obvious, with behaviour unchanged.

Right now BrandsFragment calls navigator.showPageById with R.id.menu_item_brands when it resumes. On a scroll back up past -20 it calls it with -1. Navigator passes that value to setSystemUiVisibility, which MainPresenter forwards to the view. MainActivity's implementation already names its parameter tabId and treats a negative id as "show tabs without changing selection." So what is going on is tab showing, not system UI flags. The name also shadows a familiar View API, which invites someone to pass real visibility flags into it.

I'm renaming the whole chain to showTabs(int tabId): Navigator, MainPresenter, the MainContract view interface, and the MainActivity override. I'm also updating every caller, which are BrandsFragment, SearchFragment, FavoriteFragment and CatalogFragment, including the -1 reveal calls. I'm not touching the MainActivity body. A quick check should confirm that the -1 path still only reveals the tabs and that non-negative ids still select the tab without triggering navigation.